Each time the floating note service receives a start command, it adds another popup window without removing the previous one. Repeated launches leave stacked duplicate notes on screen. The service should also not come back on its own after the process is killed, because the note's content arrives only with the starting intent.

Right now onStartCommand in FloatingWindow sets up notePosition and then always calls createNoteOnDisplay. That method gets the WindowManager and builds a fresh LinearLayout into popUpView, and the comment says it adds it to the window manager. The old popUpView is overwritten but never detached, so every extra start leaves an orphaned view on screen. The method also returns super.onStartCommand. For a plain Service that is probably sticky, so after the process is killed the system can restart the service with a null intent and no note to show.

The fix is to remove the existing popUpView from the window manager before building the new one, guarded by a null check for the first start, and to return START_NOT_STICKY. I prefer replacing the view over reusing it because the builder already constructs everything from scratch. One edge case is removeView on a view that is no longer attached, which would throw. I still need to check whether onDestroy or a close action removes the view without clearing popUpView. A test should start the service twice and assert that exactly one view stays attached.